Database access across the standalone screens goes through several different entry points: DatabaseProvider here, DatabaseManager in some screens, Database.getInstance() in others. The save-changes task should reach the database through the same single accessor as the rest of the app. That keeps access consistent and in one place to maintain.

SaveChangesTask gets the database via DatabaseProvider.getInstance().getDatabase(). It then calls updateRecord on table 13 with the four columns AMOUNT_PER_UNIT, SALES_MARKUP_PERCENT, AVG_PURCHASE_PRICE and MRP. The filter is the item's quoted name matched against COMMODITY_ID. Other tasks and screens use their own accessors, so there is no single place that owns the database handle. Since the whole codebase is moving to DataManager, this file only needs its import and that one call swapped. The updateRecord arguments, the WHERE clause, the false flag and the exception handling all stay as they are. I keep the getInstance().getDatabase() chain so this file matches the other migrated call sites, rather than adding a shortcut method.

DatabaseProvider may still have other users. I need to check before deciding whether it can be deleted. A test should confirm that saving still writes exactly those four columns for the matching commodity row in table 13.